Three problems in the playback screen. The "next day" arrow lets users step into future dates: it only stops at the last day of the current month, so anyone viewing today can page forward to days that cannot have recordings. It should stop at today in the device's time zone. A new intent that does not ask for a rebuild still replaces the screen's intent, so later reads of its extras, such as the preview config, see the wrong data. Finally, opening record download passes the wrong playback time, so the download list does not start where the user was watching.

Right now the `playback_date_pick_next_day_iv` handler builds `now` from `getTimeZoneCalendar()` and `maxDay` from the month's actual maximum. It sets `isMaxDay` only when `selectedDate` is in the same year and month as `now` and its day equals `maxDay`. So with today as the 10th, the user can tap forward through to the month's end. I want the guard to trip when the selected day is at or past today, so I'm comparing `DAY_OF_MONTH >= Math.min(now.get(DAY_OF_MONTH), maxDay)`. Today's day can never be more than `maxDay`, so the `min` just keeps the bound clamped. I'm leaving the year and month checks alone. The comment needs rewording, because it currently says the code does not compare against today. A test should pin down three things: with today selected, the tap does nothing; with yesterday selected, it moves to today and updates the text; the month's last day, when it is today, is still blocked.

In `onNewIntent`, `setIntent(intent)` runs for every intent, but `recreate()` runs only when `EXTRA_IS_RECREATE` is true. A non-recreate intent therefore swaps in its extras under a live instance. Code that reads `getIntent()` later would then see extras that don't match what the screen was set up with. One example is the `"extra_preview_config"` read before launching record download. I'm moving `setIntent` inside the `isRecreate` branch, so the new extras are in place before `recreate()` and untouched otherwise. `isRecreate` is still assigned for every intent, and its other uses probably deserve a quick look.

For `RecordDownloadActivity.launch`, I'm passing `lastPlaybackTime` instead of `playbackTime`. `lastPlaybackTime` is probably the field that tracks the position the user is actually at. I should confirm where each field is updated, so the download list opens at the moment being watched.